When the main screen is recreated, for example after a configuration change or after the process is restored, it ends up with duplicate tab fragments. The restored fragments stay in the container, and a fresh home fragment is added on top of them. After recreation there should be exactly one home fragment, and it should be the only one showing. Any other restored tabs should stay hidden, and the home tab should be selected.

Today `initView` builds a new `HomeFragmentScanZJ` whenever `homeFragment` is null, and on a fresh activity instance it always is. `setDefaultFragment` then unconditionally adds it to `R.id.container`. The fragment manager has already restored the previous home and the mine-document fragment, so recreation leaves two home instances. A restored tab, such as the mine-document tab, may also remain visible. I could skip setup whenever `bundle` is non-null, but then the activity fields would stay null, and code like `setDefaultFragment`'s `homeFragment!!` depends on them. Instead I take over the restored instances from `supportFragmentManager.fragments` by type, for both home and `MineDocumentFragment`, and only create a home when none exists.

In `setDefaultFragment`, when the home is already added I must not add it again. I call the existing `hideFragment(transaction)`, which probably hides the other tab fragments, and then show home in the same transaction. A fresh start still takes the plain add path. A test should switch to the third tab, recreate, and idle the looper. It should then assert a single home fragment, that home is the only visible fragment, `ll_one` is selected, and the restored mine-document fragment is hidden.